Several small helper methods in the share screens store a built string in a local variable only to return it on the next line. The result is noise that static analysis flags. These methods should return their values directly, with identical behaviour, so the code reads cleanly and the warnings stop.

In this activity, setShareContent builds the share text from the "【校园直聘】" prefix, two values read from SharedPreferencesKeeper (keys 30 and 10), and postName. It assigns that to shareContent and immediately returns it. getShareUrl does the same with downloadApkUrl, which holds the position detail URL. Both userId and shareId in that URL are read from key 2. The locals add nothing: they are not reused, not logged, and not mutated. Returning the concatenation directly is the minimal fix. Inlining further or reshaping the string building would risk changing the output for no benefit.

The same pattern exists in the company tab fragments. Their share description and URL helpers have it, and so do the AsyncTask bodies that store HttpUtil.doPost's result before returning it. I'll fix those together so the cleanup is consistent. Evaluation order and the concatenated text must stay exactly the same. A test only needs to confirm that the produced content and URL strings are unchanged for given stored preferences, postName and posId.